When I take a new profile photo with the camera from the account screen, the photo is sometimes lost. This happens if the activity gets recreated while the camera app is open, for example after a rotation or when the system reclaims memory. Once I come back, the captured image should still be applied as my avatar.

AccountActivity keeps the destination of the camera capture in the plain field avatarCameraUri. That field lives only in memory. If the activity is destroyed and rebuilt while the external camera app is in the foreground, the new instance starts with avatarCameraUri as null. The result handler then probably has no idea where the image was written. The capture still succeeds on disk, but the avatar is never updated.

The straightforward fix is standard instance-state persistence. I'll override onSaveInstanceState and write the Uri under a key constant, since Uri is Parcelable. In onCreate I'll read it back when savedInstanceState is non-null, right after super.onCreate and before any views are set up, so the field is filled before the activity-result callback can run. I'm choosing this over a ViewModel or a preference because a ViewModel does not survive process death, and a preference would leave stale values behind. A null Uri is fine to store: it just comes back as null. A good test recreates the activity after the camera launches and checks that the returned image still reaches the avatar.